The cumulative balance report has two problems. The cursor returned by getCumulativeBalanceReport is unusable because its statement is freed before the caller reads it. The "Uncommitted" column in the SQL-based report is wrong: it shows Unexpended plus Commitments when it should be Unexpended minus Commitments. For example, a row with Unexpended 1300.00 and Commitments 310.00 should show 990.00. Statements should also be closed on error paths instead of leaking. This matters because users rely on these balances, and leaked statements exhaust the pool.

Today getCumulativeBalanceReport runs WAREUSER.SAO_REPORTS.CUMULATIVE_BALANCE_REPORT_PROC and takes out parameter 4 as a ResultSet. Its finally block then calls freeDatabaseResources() unconditionally. On success the caller gets a cursor whose statement is already closed. The header comment even promises this behaviour. I will free resources in the finally block only when rs is null. When a cursor is returned, the statement stays open and the caller is responsible for calling freeDatabaseResources(), as main does. I will update the EXIT comment to describe that contract. An alternative is to copy the rows into memory before freeing. That would change what the method returns, so keeping the cursor open is the smaller change.

The "Uncommitted" expression is sum((Cumulative_Amount * -1) - (Month_End_Commitment_Amount * -1) * -1). The trailing * -1 binds only to the commitment term, which flips its sign. The result is Unexpended plus Commitments. Dropping that factor makes it Unexpended minus Commitments, which matches the neighbouring "Unexpended" and "Commitments" columns.

There are two smaller leaks. In the method around the catch that only prints the stack trace, cstmt stays open when an exception is thrown, so I will close it there and swallow any error from the close. browseRs returns early when rs is null without closing stmt, so I will close stmt there if it is non-null.

A test should check that one row reads "Cumulative Expendable Balance|1300.00|310.00|990.00". It should also check that the row set still matches the Func and Dyna variants, which confirms the returned cursor can actually be iterated.